Permission-denied dialogs and other alert dialogs across the Android app are built with the project's own `shared.DialogBuilder` and `shared.ThemedDialogBuilder` wrappers. The wanted outcome is for every dialog to use the standard Material Components alert dialog, so dialogs look and behave consistently. The camera-permission dialog in `CameraPermissionCallback` is one of them.

When any requested permission comes back denied, `CameraPermissionCallback` opens a dialog through `shared.DialogBuilder`, passing `fragment.requireContext()` and `R.style.CustomDialogTheme`. It sets a German or English title depending on whether `LocaleSettings.getSetting()` contains "de" (ignoring case), a positive button wired to `CameraSettingsListener`, and a translated cancel button. I'm moving all dialogs to `MaterialAlertDialogBuilder` so they use one standard builder and not our own wrappers. It accepts the same context-plus-theme constructor and the same chained setters, so this call site only needs its import and its constructor name changed. The title, buttons and listeners stay exactly as they are.

The same replacement goes into `StoragePermissionCallback`, the notification pre-permission dialog in `SyncFragment` (which drops `ThemedDialogBuilder`), `SimpleDialog` along with the parameter type of its `onBuilderConstructed` override hook, and the other dialogs. Subclasses that override that hook need a look. I should also check that `CustomDialogTheme` works as a Material overlay, because the theme can probably change how the dialog looks. A test should confirm that a denied permission still shows the localized title and that both buttons are present.